In the profile screen, the gallery branch that decodes a chosen picture for the avatar hardcodes its 200×200 target size, while the camera branch uses a shared constant. Both paths should take their size from one place, so changing it cannot leave them out of sync.

The class already defines ICON_WIDTH_AND_HEIGHT as 200 for the camera branch. The gallery branch, though, sets width and height to literal 200 before calling ImageUtil.calculateInSampleSize, and the constant's Javadoc even warns that both must be changed together. That warning shows the duplication is known and fragile. If the constant is ever changed, the gallery path quietly keeps the old box, and avatars would be sampled differently depending on where the picture came from.

The fix is to point the gallery's width and height locals at the existing constant rather than add a second one. Then I rewrite the Javadoc to say it covers both camera and gallery decoding, and drop the "change both together" note. Behaviour stays the same today because the value is still 200. I keep the local variables so the surrounding code and the inSampleSize comment need no changes. A test could check that a large image gives the same sample size from both paths.